Several Robolectric tests (splash, onboarding, custom toast, program start) each repeat the same ritual to launch the splash activity against the stub API server and to tear it down afterward. When one copy drifts, a test can leak Koin state or the base-URL property into the next. One shared way to launch and stop is wanted.

Today SplashTest, OnboardingTest, CustomToastTest and ProgramStart each do the launch steps inline. They set the "tve.api.baseUrl" system property to the server's baseUrl, grant POST_NOTIFICATIONS through the application's shadow, and build and set up SplashActivity with Robolectric. Most of them also end each run the same way: stopKoin, close the server, clear the property. Stopping Koin matters because the global Koin context outlives a test in Robolectric's shared class loader. Host already holds the device-side helpers (startProviders, runUntil), so it is the natural home for these two steps.

I'll return the ActivityController rather than the activity. CustomToastTest needs the controller to destroy the activity, and the others can just call get(). The stop helper should accept a nullable server, because SplashTest only creates its server lazily inside launch. Callers keep their own differences. CustomToastTest still writes first_launch_done before launching, and ProgramStart keeps its use-block and calls startProviders before launching. The existing tests should pass unchanged in behaviour, and running them back to back shows whether Koin starts cleanly each time.